The reward-page test can only tap the last item each page puts up. The host runs each flight at once, so the earlier items are no longer tappable. The test should be able to tap any item. It should also confirm that every item the page adds stays tappable, so it checks what a player actually sees.

At present tapAndClose counts the items the page adds and checks that count against the expected number. It then taps tappable.get(tappable.size() - 1). Its comment explains why: the host runs each flight at once, so only the last item is still up. That means the test never checks that the other items stay on screen. In the test host, a property animation's frames run at once and the clock moves on by the animation's length, so the shared clock drifts away from the app's timers. With the animator duration scale set to zero in TestHost, as a device's developer setting can have it, animations end at once and the clock stays with the app's timers.

Once that is in place, this test can require that all items are tappable. It should assert that tappable.size() equals items and then tap the first item, tappable.get(0), which shows that earlier items survive. The doc comment also has to lose its note about the last item. The rest stays the same: after the tap the first played sound must be in sounds, and idling lets the page close by itself.